In the purchase item list, tapping an item shows a loading spinner while a background thread launches an intent. If a second item is tapped before the first work finishes, the first spinner can stay on screen. Every tap's spinner should close reliably when its own work ends.

Right now the click handler creates a SpotsDialog, stores it in the adapter-wide progressDialog field and shows it. It then starts a Thread whose finally block calls progressDialog.dismiss(). Because that field is shared, a second tap before the first thread finishes overwrites it. The first thread then dismisses the second dialog, and the first spinner is orphaned on screen. The dismiss call also reads the field at a different time from a different thread, so it can act on whatever the field holds at that moment.

I'll capture the new dialog in a final local AlertDialog, show that, and have the runnable dismiss the local. I still assign it to progressDialog in case anything else reads the field, which I haven't checked yet. A per-click local is simpler than guarding the field or blocking repeat taps. I'm leaving dismiss being called off the UI thread as it is. A test should tap two items quickly and confirm both spinners close.